The launcher keeps a live watch on the theme app's applied theme for as long as it runs, and re-takes the theme whenever another one is applied. That watch is no longer wanted. The launcher should take the applied theme once when it is created and not react to later changes while it is alive. The tests should stop requiring the watch.

Right now `Launcher.onCreate` queues `ThemeApplyRunnable` on `ThemeSyncHelper.executor` to take the applied theme. It also builds a `SettingsObserver` on a main-looper `Handler` and registers it on `ThemeSyncHelper.appliedThemeUri` with descendants included. `onDestroy` unregisters it. In `ControlCenterTest`, `launcherObservesAppliedTheme` pins this down. It sets up a `Launcher` through Robolectric, asserts that the first observer on that URI is a `SettingsObserver`, then drives pause, stop and destroy and asserts that no observers are left. I am dropping the observer, the field, the register and unregister calls, and the `SettingsObserver`, `Handler` and `Looper` imports in `Launcher`. The one-time `ThemeApplyRunnable` call stays, so the theme is still taken once at start.

With the observer gone, that test can only fail, so I delete it. Its imports go with it: `assertTrue`, `ActivityController`, `SettingsObserver` and `ThemeSyncHelper`. The control-center strip test in this file is untouched. I could instead flip the test to assert that the URI has no observers after setup. I am not doing that, because it would only pin an absence and say little about behaviour. Separately, the start-up chores in `LauncherApplication` now run in sequence on a thread named "StartUpTasks" rather than on the worker thread. Because of that, `StartUpTaskTest` no longer calls `StartProgram.settle()`. It polls up to 500 times, sleeping 20 ms each time, until job 1010 is pending, and then checks its interval and persistence.